The view-model scope holders for the bookmarks, notes, note folders and books screens store their fragment in a public field named `this$0`. That name is unclear to readers and clashes with Java style. Give the field a name that says what it holds, without changing how view models are obtained.

BookmarkScope keeps a public final `this$0` field holding the BookmarkBaseFragment it receives in its constructor. invoke() chooses a folders or items initializer based on `folders`, passes that initializer to a ViewModelFactory, and resolves BookmarkListViewModel through ViewModelExtensions.viewModelProvider scoped to that fragment. The sibling holders NotesFragmentOwner, FoldersFragmentOwner and BooksScope have the same unclear field. I'll rename it to `fragment` in all of them, which matches their constructor parameters. BooksScope's parameter, `booksFragment`, changes to `fragment` too.

The field is public, and the initializers receive `this`. So BookmarkFoldersViewModelInitializer, BookmarkItemsViewModelInitializer and the other initializer and provider classes probably read `scope.this$0`, and each of those reads has to switch to `.fragment` or the build breaks. I'll search the project for any remaining `this$0` on these types. Behaviour must not change: the same fragment scopes the provider and the same view model class is requested. A test can confirm that invoke() still returns the fragment-scoped BookmarkListViewModel for both values of `folders`.